The collection code checks whether the collect center app is installed through a collection-specific helper, while the base library already offers a general package check. The gesture collection receiver should use the shared base-library check, matching the rest of the collection code, so installed-app detection behaves the same everywhere and lives in one place.

The receiver decides in two places whether the collect center app is installed by calling CollectUtils.isAppInstalled with CollectionConfigManager.COLLECT_CENTER_PKG_NAME. The first is when the bundle says the current page does not support gesture collection. The second is when converting the mht file to html yields a null uri. In both cases it calls CollectCenterProvider.postCollectFailed if the app is present, and otherwise shows a toast. The same question is being moved elsewhere, in SnackbarFloatWindow, CollectionPersistence, CollectCenterProvider and CollectionConfigManager, to CommonUtils2.isPackageInstalled in the base library. Leaving this receiver on the old helper would keep two definitions of "installed" alive, and they could drift apart.

I only swap the predicate and keep each branch as it is. The CollectUtils import stays, since other code in this file may still use other CollectUtils methods; that needs a check. I also need to confirm that the base-library method treats a missing or disabled package the same way the old helper did, or the fallback toast could change. A test should mock the package lookup for both installed and not-installed cases on both paths. It should assert that postCollectFailed runs when the app is present and the unsupported toast appears when it is not.